The podcast episode screen has several loose ends. When an episode carries an artist, the screen never picks it up. If the playlist has no item at the current track position, the screen crashes when it reads the current URL or decides whether to show the delete menu entry. The screen also misses some audio cache broadcasts, so the cache-related UI can go stale while a download is in progress. Finally, when the screen is torn down while a service binding is still pending, that binding is never released. The screen should handle all of these cases cleanly.

Today getCurrentUrl checks only that playlist is non-null, then calls getItem(currentTrack).getUri() directly. If getItem returns null, for example for an out-of-range or missing track, this throws. The two places that set delete menu visibility dereference item.isRemote() with no null check, so they can fail the same way. I want getCurrentUrl to fetch the AudioItem into a local, return its URI or "" when the item is null, and the delete visibility checks to short-circuit on item != null first. The result is that delete is hidden when there is no item, which seems right because there is nothing to delete.

Where the current track's title and description are copied from the item, the artist is ignored. I'll set artist from item.getArtist() only when it is non-null. That keeps any existing value, probably a feed-level default, instead of blanking it. Someone still needs to check how artist is initialised and shown, so that a missing per-item artist falls back sensibly.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So the screen misses a file finishing loading and a download starting. I'll add both actions to the filter. The receiver's handling code probably needs a look to make sure these actions reach the refresh path rather than falling through.

During teardown, the code unbinds only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the pending flag is set and the bound flag is not. The connection then stays registered and can leak or call back into a dead activity. Widening both conditions to include serviceBindPending and cacheBindPending fixes this, and the flags are already reset in that block. Tests should cover several things. getCurrentUrl should return "" both with a null playlist and with a null item. The delete entry should stay hidden for a null item. Teardown while a bind is pending should call unbindService. A LOADED or DOWNLOADING broadcast should refresh the menu.